The danmaku views reach their collection of danmaku through an opaquely named type, m_2 from o.a.a.b.a. It appears in the parser's parse() override and in the onDanmakuClick and onDanmakuLongClick callbacks. That makes the lottery view and the main danmaku view hard to read and maintain. The callbacks and parser should use the readable collection interface that the danmaku model package exposes, with behaviour unchanged.

DanmakuLotteryView implements c.d and f_2.a. Today it imports o.a.a.b.a.m_2 and uses it as the return type of parse() in its anonymous o.a.a.b.b.a parser, which returns a new master.flame.danmaku.danmaku.model.android.d. It also uses m_2 as the parameter type of onDanmakuClick and onDanmakuLongClick, and both simply return false. DanmakuView has the same three signatures. Its click handler reads danmakus.last(). I want both views to use master.flame.danmaku.danmaku.model.IDanmakus instead.

I am not adding an adapter or a wrapper type. The overrides only compile if their signatures match the declarations in c.d and in the parser base class o.a.a.b.b.a. So those declarations, and probably the callers that dispatch clicks, have to move to IDanmakus in the same step. Those other files are part of this change. I still need to confirm that the d class implements IDanmakus and that IDanmakus offers last(), because DanmakuView depends on it. Nothing changes at runtime. The lottery callbacks still return false, and DanmakuView's click still reports the last danmaku.

A test should check two things. Clicking in the lottery view is not consumed. The default parser's parse() returns an empty collection that can be used as IDanmakus.